The contact list adapter still depends on the Room entity `Contact` and on the `AppResources.Id` constants. The other list adapters are moving to the contact data type in `room.b` and looking up their row views straight through the generated `R.id` values. This adapter should follow the same pattern, so that every screen that lists contacts works from the same data type and the same view ids.

Right now `ContactsAdapter` holds a `List<Contact>` from `room.entities`. In `bind`, it looks up the number and name text views through `AppResources.Id.contactNumber` and `AppResources.Id.contactName`. It reads only `getNumber()` and `getName()` from each item. The preview, sending, group-edit and group-contacts adapters are all switching to `ContactDto` and `R.id` at the same time. If this one stays behind, callers have to hand it a different list type, and the `AppResources` lookup survives here alone.

I'm changing the field and constructor parameter to `List<ContactDto>` and dropping the `AppResources` import in favour of the `R.id` fields that `R` already provides. Binding still reads only the number and name. `ContactDto` probably exposes matching `getNumber()` and `getName()`, which I still need to confirm. Every caller that builds a `ContactsAdapter` has to pass `ContactDto` items now, so I'll check those call sites. A useful test binds a row and checks that the number and name text views show that item's values.